The site that hosts the embedded IE control only fully supports Internet Explorer's own in-process control. When the browser hosts the out-of-process IE control instead, callers cannot reach its automation for proxy settings, cookies, basic-auth credentials, download reporting or its window-table cleanup. These live in the control's own process, so the usual in-process calls do not reach them. Callers also cannot tell which mode they are in, cannot suppress the page context menu, and cannot get the control's underlying browser interfaces. Enabled Browser Helper Objects are not attached to the control. All of this is needed so the out-of-process mode works as well as the in-process one.

Right now the site's constructor takes a progId, passes it to the WebSite superclass, and stores the browser, its internet security settings and the resource bundle. Nothing records whether the progId is IE's own "Shell.Explorer" or the out-of-process control. Callers such as the SSO manager need that distinction: it already keys a browser property on browser.enabledJava2Applet() and keeps separate cookie bookkeeping per mode. So in the constructor I set a flag that is true for any progId other than "Shell.Explorer", compared case-insensitively, and I expose it through a public accessor.

The main gap is that proxy, cookie and credential handling for the out-of-process control sits in another process. The in-process COMex route does not touch that control's state. I considered adding per-feature native plumbing, but the control already exposes these operations by name through IDispatch. So I add one private helper, invokeIEOOP. It creates an OleAutomation on the site, looks up the DISPID by name, invokes it with or without arguments, and always disposes the automation in a finally block. When the name lookup fails, it returns null. Callers then degrade predictably: intResult maps null to -1, the boolean wrappers report false, and getCookie2 returns null. getCookie2 also returns null unless the result is a BSTR, and only then does it hand the string to IECookieHelper to pick out the named cookie.

I have to keep the success conventions exactly as the control reports them. SetCookie counts as success on 0, while SetBasicAuth and SetBasicAuthEx count as success on 1. The proxy call returns the raw integer, which is negative on failure. A null bypass is sent as an empty string. The secure flag goes over as 1 or 0, and the password char array becomes a String for the Variant. EnableDownloadControl and DeleteHandleMapItem take no arguments and ignore the result. The first makes the control raise DISPID_FILEDOWNLOAD, which the browser now listens for and lets listeners cancel. The second lets the browser drop its entry from the out-of-process window table when it goes away.

Other needs are smaller. ShowContextMenu is overridden so that when the menu is disabled it returns S_OK, which suppresses the menu; otherwise it defers to the superclass. getIOleObject returns objIOleObject. getIWebBrowser2 calls QueryInterface on objIUnknown for the IWebBrowser2 IID and returns null on failure or a zero pointer. The caller owns the returned reference and must release it, and I say so in its doc comment. I also add two static fields, the IEOOP process window and whether multi-process mode is on, for the browser side to use.

Browser Helper Objects do not load into the embedded control by themselves. In the constructor I create an IEBHOHelper for the site, attach the enabled helpers, and register an SWT.Dispose listener that detaches them. That ties their lifetime to the widget rather than relying on callers to clean up. The imports needed are SWT, OLE, IOleObject, IUnknown, OleAutomation and Variant.

Tests should pin down several things. The mode flag must be false for "Shell.Explorer" in any case and true otherwise. With the context menu disabled, ShowContextMenu must return S_OK without delegating. An automation name the control lacks must give -1, false or null rather than throwing. The different success codes for cookies and basic auth must be honoured. Disposing the site must detach the helpers.